The click dispatcher refers to its fragment manager, null-check helper and no-argument callback through unclear short names such as `x_2`, `ca.Intrinsics` and `ba.a_2`. That makes the code hard to read and inconsistent with the other click listeners. It should use the standard AndroidX and Kotlin types instead.

Right now `ClickDispatcher` imports `E0.x_2`, `ca.Intrinsics` and `ba.a_2`. In the branch that opens a fragment as a dialog, it stores `findMainActivity(fragment12).i()` in an `x_2` variable. It then passes that variable to `Intrinsics.d` and to `fragment13.A0`. The string passed with it, "appContext.supportFragmentManager", shows the value is the support fragment manager. So the honest type is `androidx.fragment.app.FragmentManager`. Likewise the intrinsics helper belongs under `kotlin.jvm.internal`, and the no-arg callback is `kotlin.jvm.functions.Function0`. The sibling `ActionClickListener` and `FragmentClickListener` classes are moving to those same names, so I'm keeping this file in line with them.

In this file I only swap the imports and the declared type. The `.i()` call and `Intrinsics.d` stay as they are. The other listeners go further, to `getSupportFragmentManager()` and `checkNotNullExpressionValue`. I still need to confirm that these calls resolve against the real `FragmentManager` and Kotlin `Intrinsics`. The same goes for any `Function0` uses elsewhere in the file. A test should check that this click still shows the dialog through the main activity's manager with a null tag.